When I edit an existing schedule and pick a different air conditioner from the device-name list, saving still leaves the schedule attached to the device it was first created for. The old device's schedule should be removed and the edited schedule should belong to the newly chosen device.

On save in edit mode, the activity deletes the old schedule and then adds the new one. It starts DeleteScheduleApi with data_dev_category, data_dev_id, data_sched_id and the sorted frequency. data_dev_id is the device the screen opened with, while the device picker updates deviceInfo. So a device change made during the edit never reaches the request. Passing deviceInfo.getDev_id() there should fix it, and it keeps the change to that one argument. I still need to check how DeleteScheduleApi uses the id. The delete should probably still key on data_sched_id, so the old schedule is removed, while the re-add picks up the new id. data_dev_category stays as it is, since the test moves the schedule between two air conditioners.

The UI test edits "Lobby AC mornings", switches it to "HQ meeting room AC" and saves it as "Lobby AC weekdays". It should check that the old entry is gone, that the saved devId is the new device's id, and that the weekdays, hour and action settings survive.